When the home screen switches from one place's weather to another's, the overlays from the previous weather stay on screen. A sun or stars from before can still show over thunder. Only the new weather's overlays should appear, and the thunder lightning should go back to being a star once it is no longer needed.

When IndexFgt loads weather, both the normal path and the broadcast receiver call animWeather.removeAllViews(). That clears the surface layers, but the overlay ImageViews (infoOperating for the sun, the three stars, the five cloudy stars) are separate views and never get reset. Whatever the last weather made visible stays visible. Thunder is worse: it swaps imgv_cloudy_bigStat1's image to lightning and never swaps it back. Rather than make each weather branch hide what the others show, I reset everything in one place next to each removeAllViews() call. I set every overlay to GONE and give bigStat1 a fresh copy of bigStat2's drawable through its constant state, so it is a star again. Each weather then shows only what it needs. In HomeTest I check that after switching to 桑植县 (雷阵雨), bigStat1 is visible, infoOperating is GONE, and a single RayRainSurfaceView layer is present.